On the cart verify screen, the figure that includes shipping is labelled with the generic total label. That sum is really the final amount payable. It should carry the final-amount label, matching how the order screen names items total versus final amount, so buyers aren't confused.

In CartVerifyFragment, the verify_total text is built from strings.getTotalLabel() plus the formatted sum of host.totalAmount and host.shippingCost. Since that sum includes shipping, it is the final amount. The order screen is being made consistent at the same time: its orderTotalTitle becomes getTotalLabel() and its finalAmountTitle becomes getFinalAmountLabel(). So the verify screen should use getFinalAmountLabel() for this combined figure. Only the label changes. The price expression and the pay button text from getPayLabel() stay as they are.

When shipping is hidden, verify_shipping and verify_address are GONE. The displayed value still adds host.shippingCost, which is probably zero in that path, so "final amount" remains the correct wording. The checkout test that asserts the verify_total text, with " 92,000" after the label, needs to expect getFinalAmountLabel(). That test pins down both the label and the amount formatting.